The Robolectric tests that start MainActivity leave its window open once they finish. Robolectric's teardown can then run a layout pass on that window, and HomeFragment's global-layout listener finds no application and fails. Every such test should close the activities it started.

Right now most test classes build MainActivity themselves with Robolectric.buildActivity(...).setup() and throw the controller away. One exception is PCITest, which keeps its controller and calls pause().stop().destroy() in an @After. Because the other windows stay alive, a later layout pass during Robolectric's teardown can reach HomeFragment's global-layout listener after the application is gone. PCITest's comment already describes this problem, but its fix lives only in that one class.

I'll move the fix into the shared TestServer helper. A launch function builds and sets up the activity and records the ActivityController in a list. A closeActivities function calls close() on each recorded controller and then clears the list, so the next test starts empty. With this helper, tests don't need to store controllers in lateinit fields.

Callers switch to launch. HomeTest, StartTest, CreditTest, FollowTabTest and PCITest each get an @After that calls closeActivities. SettingTest already has an @After that restores the night mode, so closeActivities runs first inside it. StartTest still builds SplashActivity with Robolectric directly, so its splash does not go through this cleanup.

The check that matters is running all these classes in one JVM. No test should fail from a listener in an activity that an earlier test left open.